The assisted factory for the info icon-title-text-action view model takes any info element and returns an unclearly named base type. Callers lose the concrete view model type, and passing the wrong element only fails at runtime with a ClassCastException. The signature should be precise.

Right now `create` in `InfoIconTitleTextActionViewModelAssistedFactory_Impl` accepts a `DAppInfoElement` and returns `g0_2`, an unclear type name. It then casts the argument to `DAppInfoIconTitleTextAction` before calling `delegateFactory.get`. The comment already admits the problem: the plain icon-title-text element goes to its own factory and would fail this cast. I want `create` to take a `DAppInfoIconTitleTextAction` and return `InfoIconTitleTextActionViewModel`. That way a mismatched element is rejected at compile time, and callers get the real type without casting.

The implemented interface probably has to change to match, and the sibling info factories (history, employee, icon-title-text, from-to, simple-day) should get the same treatment. Call sites that pass a generic element also still need a look. The cast becomes redundant but harmless. A test should check that `create` with a `DAppInfoIconTitleTextAction` returns an `InfoIconTitleTextActionViewModel` built from that element.